The timetable screen, like other screens, identifies its stored preferences and database table with raw string literals. Examples are the flag "0x00007", which records that the timetable is already saved, and the table name "timeTable", which is typed in several places. These opaque keys are easy to mistype and hard to read, and nothing ties one use to another across the app. I want every screen to refer to these keys through shared, named definitions, so it is clear what each key means and the same key is always used. Behaviour should not change.

Right now ActivityTimeTable passes the literal "timeTable" in three places: when it builds MyTimeData, when the refresh button calls removeRow, and when the parse-success callback calls pushTableDataToDB. It also uses "0x00007" twice. One use is the onCreate check that decides between scraping through the hidden WebView and reading from the DB. The other is the putItem that stores "TRUE" after a successful scrape. If any one of these copies drifts, the cache is written under one name and read under another. Other screens have the same problem with "0x00002", "0x111111", "0x00003", "0x00005" and "0x00006".

I'll put the preference keys in ExPreferenceManager as named constants such as TAG_TIMETABLE_WRITE, and the table name in MyTimeData as DBNAME_TIMETABLE. These classes own the storage, so the names belong there rather than in a separate constants holder. The values have to stay exactly the same strings as today. Otherwise installs that already stored the flag or the table would lose them. The class comment should name the constant rather than the raw key.

The onCreate check compares getItem(...) == "" by reference, not with equals. That is fragile, but it is how the code behaves now, and this change only renames keys, so I'll keep the behaviour as it is. The other activities and DialogNotice need the same substitution. A test should confirm that each constant equals its old literal, and that the timetable written after a scrape is read back on the next launch.